EventLogger's logEvent depends on the app.util.CommonUtils2 helper just to null-check its event argument. That is the only reason the file imports it. The goal is for EventLogger to stop using that helper, so the class no longer depends on it, and for logEvent to keep behaving exactly as it does now.

In logEvent, brandId and context are validated with Intrinsics.checkNotNullParameter, but event goes through CommonUtils2.checkNotNullEnum, and that call is the file's only use of app.util.CommonUtils2. Other code in the project is moving away from CommonUtils2 helpers; FetchConversationManager, for example, now uses SharedUtils.concatWithInt instead of CommonUtils2.concat. I'll switch the event check to Intrinsics.checkNotNullParameter so it matches the other two parameters, then drop the import. I won't add a new wrapper for this.

One edge case: event is a primitive int, so it gets boxed before the check and can never be null. That means the check should never throw, and I should confirm checkNotNullEnum did nothing beyond a null check, probably by reading its body. A test should call logEvent with a normal event code and confirm Outlines.eventTypeName still gets it and logging goes ahead. Null brandId or null context should still be rejected.